The application update repository no longer fits the rest of the update code. It is written against two older data source types and their fetch call, and it builds the domain update object with a field name that object no longer has. It is also a bare class with no abstraction in front of it, so callers and tests have to depend on the concrete implementation. The repository should work with the current update data source and domain model, and sit behind a small interface. Its check-for-update behaviour must stay exactly as it is today.

Today checkForUpdate asks the local source first through getUpdateInfo. Going by the comment, it only asks the remote source when local reports an update. The result is then combined: availability comes from remote, the deprecation flag from local, and the store URL from remote with local as the fallback. Otherwise local's answer is used as it is. getUpdateInfo turns any ErrorResult into ApplicationUpdateInfo(false), so checkForUpdate always succeeds. The trouble is the types. It imports RemoteUpdateDataSource and LocalUpdateDataSource from the old updates package and calls fetchUpdateInfo. getUpdateInfo is typed to the remote type but also gets the local source. And it sets isUpdateAvailable on DomainUpdate, while the domain object now uses isAvailable.

The current model has a single AppUpdateDataSource type with a checkForUpdate call, so I type both constructor parameters with it. That fixes the mismatch in getUpdateInfo's signature without a second overload. I also add an ApplicationUpdateRepository interface with checkForUpdate returning Result<DomainUpdate>, and make the class override it. This matches how FetchRatingFeedbacksUseCaseImpl is being put behind FetchRatingFeedbacksUseCase. Callers should then depend on the interface. DI wiring and the places that build this repository still need a look, to pass AppUpdateDataSource instances and to expose the interface.

The merge logic itself stays the same. A test should pin it down. When local reports no update, the remote source is never called and local's fields come back. When local reports an update, availability comes from remote but isDeprecated still comes from local. A null remote storeUrl falls back to local's URL. If either source returns an ErrorResult, the answer is still a SuccessResult. In particular, a remote failure after local said "available" gives isAvailable false.